In ViewerLauncher, the public entry points openViewer and openBookApp take an Object parameter named context, which suggests an Android Context when it actually has to be an Activity or a Fragment. The boolean in openViewer is named isLogin, which also misleads readers. Give these parameters names that match what callers pass, with no change in behavior.

Both methods take an untyped Object. If it is an Activity they cast to Activity; otherwise they cast to Fragment and take getActivity(). In openViewer that lookup only happens when Build.VERSION.SDK_INT is at least HONEYCOMB. Calling the parameter context invites callers to pass an Application or Service Context, and that would fail at the Fragment cast. I am renaming it to controller, since what the code accepts is the owning UI controller. I am also renaming isLogin to isChecked. I keep the Object type and the existing branching, because replacing it with overloads or a shared interface would change the public signature for every caller. Renaming parameters in Java does not affect call sites, since they bind by position.

The references inside each method need the same rename. The isLogin flag is probably read further down in openViewer, so those uses have to follow as well; I will check the rest of the body for them. The edge cases stay as they are. A non-Activity, non-Fragment argument still throws at the cast, and on pre-HONEYCOMB devices a Fragment still leaves activity null. Because behavior should not change, the existing tests for launching from an Activity and from a Fragment should pass unmodified.